The icon cell view declares its cell renderer as a gesture listener and calls methods on it that the real icon-and-text renderer does not have: setDrawStrategy, updateBounds, getScalePivot, setTitle, setIcon, setHintCount and setTextColor. As a result the view does not line up with the renderer it actually draws through, and it won't build against it. The view should hold the project's icon-and-text layout renderer and drive it through that class's own methods. Title, icon, hint badge, font colour, pressed scaling and the overlay wiring should all keep working exactly as they do now.

Right now the protected field cellRenderer is typed as GestureListener, and initViews creates one from mContext when none has been supplied. Every call on it assumes a renderer-style API. setDrawStrategy hands it the overlay drawer, and updateBounds(width, height, iconMaskView) lays it out. getScalePivot supplies the pressed-scale pivot. setTitle, setIcon and setHintCount push content into it. setTextColor, setShadowColor and getTextPaint handle font styling. A gesture listener is the wrong kind of object for this job. The class that really lays out and draws the icon and its label lives in the iconmasktextview package as IconTextLayout, so that is the type the field should have.

The fix is to retype the field and the fallback construction to IconTextLayout, then map each call onto that class's real method names. setDrawStrategy becomes setListener, which mirrors how iconMaskView already receives the drawer. updateBounds becomes layout, and it takes the same width, height and mask arguments. getScalePivot becomes getCenterX. setTitle becomes setText and setIcon becomes setBitmap. The hint count goes through setIndex, and the font colour through setColor. setShadowColor and getTextPaint keep their names. I need to confirm that IconTextLayout really exposes both of them with compatible signatures. One option is to keep GestureListener and add forwarding methods to it, but that would keep a misleading type at the centre of the view. Pointing the field straight at the layout class is more honest and costs nothing extra at the call sites.

The wiring order in initViews must not move. IconEffectFactory.create builds overlayDrawer from iconMaskView and cellRenderer, so both have to exist first. Only after that can the drawer be given to each of them. I need to check that the factory's parameter type accepts an IconTextLayout. If it is declared against GestureListener, its signature has to change as well. The field is protected, so subclasses or code that pre-assigns cellRenderer before initViews also need a look, because anything they put there must now be an IconTextLayout. The change also touches other parts of the project, such as context access through getContext() and a few field renames. Those are separate from this view, but they should be built together with it.

Several behaviours must survive the switch unchanged. setTitle still throws on null because it calls toString() before forwarding. The layout callback still calls applyLayout with the new width and height, then re-sends the stored title through setText. A hint count of zero or less still only clears the mask's dirty flag and leaves the old count in the renderer. The pressed branch still clears the flag and scales once around the renderer's centre. It passes the same getCenterX value for both pivot arguments, just as getScalePivot was used for both before. Whether the y pivot should differ deserves its own look, and I won't fold that into this change.

The font path reads the colour from PersonalSettings and derives the shadow with ColorUtil.invertColor. It then sets the colour on the renderer and also on the renderer's text paint. All of that stays the same apart from the method name used for the colour.

A test should build the view and confirm that initViews gives iconMaskView and the renderer the same overlayDrawer instance. It should check that setTitle and setIcon reach the renderer's text and bitmap, and that onLayout re-applies the title after laying out. A positive hint count should set the mask dirty and update the renderer's index. Zero should only clear the dirty flag. A font-colour change should show up in both the renderer colour and its text paint.